Several drawing routines in the reader's Page class copy the `gapPx` spacing into a throwaway local (`gap`, or `touchGap` in one place) just before using it. The aliases add nothing. They make readers wonder whether the local value differs from the field, and they spread one spacing concept across several names. I want these spots to read the shared spacing value directly, so the code is easier to follow and to search. Nothing should change in what is drawn or where touches land: underlines, comment badges and their touch areas, the chapter-end banner, and the network-error buttons must all stay pixel-identical.

In five places in Page, a method copies `gapPx` into a local and then uses only that local. The underline drawing sets `top` to `y + (gap >> 1)` and the line thickness to `gap >> 3`. The comment badge raises `lineSpacing` to `gap * 0.5F` when it is at or below that value. The comment touch rectangle is padded left and right by `touchGap`. The chapter-end banner needs `bannerHeight + gap * 2` and is drawn at `gap * 2 + startY`. The network-failure screen places its two buttons `gap` to either side of `pageWidth / 2`. No method ever assigns to the local after the copy, so each one is a plain alias of the value.

The problem is readability, not behaviour. A second name for the same quantity makes a reader check whether it was adjusted anywhere, and `touchGap` especially suggests a separate touch-specific margin, which it is not. The comments near these sites already speak of "gapPx", so using the name directly lines the code up with its own comments. I could instead keep the locals and give them one consistent name. That still leaves the extra indirection and the doubt it creates, so I'll drop them and read `gapPx` at each use.

For this to be behaviour-preserving, two things must hold. The first is type. Since `int gap = gapPx` compiles and `gapPx` is shifted with `>>`, it is an integral type no wider than int, so `gapPx >> 1`, `gapPx >> 3`, `gapPx * 2` and `gapPx * 0.5F` give exactly what the alias expressions gave. The integer shift rounding in the underline stays the same, and the banner's threshold stays an int sum widened to float. The second is timing. The alias captured the value once per call, and reading the field several times is only equivalent if nothing changes `gapPx` partway through these methods. I need to check where `gapPx` is assigned, probably at setup or on a layout or font change, and make sure none of these drawing paths can trigger that assignment mid-call, for example through a view measurement in the banner path.

Edge cases stay as they are. The badge floor still uses `<=`, so a spacing exactly equal to half the gap is still set to that half. The banner is still drawn only when `availableHeight` is strictly greater than the needed height, and otherwise the skip path runs. The comment touch rectangle keeps its float-to-int casts around `left - gapPx` and `left + badgeWidth + gapPx`. A later badge for the same paragraph still replaces the earlier map entry.

No other file needs to change. The locals were private to each method, so callers and subclasses cannot see the difference. I'll leave the unrelated locals alone (`buttonWidth`, `buttonMargin`, `radius` and the rest) to keep the change focused.

A test should pin down geometry, not names. For a given `gapPx`, including an odd value where the shifts round, it should check the underline rectangle, the entry stored in `commentRects` for a paragraph, the lineSpacing floor on both sides of the `<=` boundary, banner placement and the skip path exactly at the strict threshold, and the left and right button rectangles on the failure page. Recording these before and after, and confirming they match, shows the refactor changes nothing.